The network models for delivery instructions have changed: the service point group of instructions now sits under a different sealed parent, the options mapping helpers have new names, and location types arrive as a network-side type instead of the one peek info uses. Mapping delivery instructions into peek instructions no longer compiles against them. Peek info needs to map these instructions as before. Service point deliveries and distribution point pickups must still come out as distinct kinds. A location type the app does not recognise should drop that instruction, not crash or show a wrong location.

Today `toPeekInstruction` is an expression-bodied `when` over `DeliveryInstructionNode`. It maps the three service point variants, found under `ServicePointDelivery`, by copying `countryCode`, `locationId` and `locationType` straight across. The optional variant returns null when its id or type is missing. Options go through `toOptions` and `toOptionsRules`. The network layer has moved those variants under `DistributionPointDelivery` and renamed the helpers to `toDeliveryOptions` and `toDeliveryOptionsRules`. Its `locationType` is no longer the type `PeekInstruction` expects, so the direct assignment breaks.

For the helper renames I'll import them under aliases with the old names, `toOptions` and `toOptionsRules`. That keeps the options mapping in every branch untouched and the change easy to review. For the location type I don't want a second hand-written enum-to-enum mapping here. The network type can give its API string through `toApiValue`, and `parseLocationType` in `app.errors` already turns such a string into the app's type. Going through the wire value means this file agrees with however the rest of the app reads location types. I'll also switch the function to a block body with an explicit `return when`. With an explicit return type the early `return null` probably works either way, but the block form reads more plainly now that several branches bail out.

The main edge case is that `parseLocationType` can yield null for a value it doesn't know. For `DeliveryToServicePoint` and `PickupAtDistributionPoint`, whose location types are not nullable on the node, that is a new way to return null. For the optional variant, a missing type and an unparseable type both give null. This fits the comment at the top, which says a service point instruction that lacks its location id or type returns null. The pickup branch still builds `PickupAtLocation`, not `DeliveryToServicePoint`, so consumers can still tell the two apart. Callers already handle a null result. Other call sites of the renamed network helpers probably need the same update and are worth a look.

Tests should check that each of the three variants maps to the right peek type with country, id and parsed type intact. An unrecognised location type should give null for every variant, and so should a missing id or type on the optional variant. A recipient delivery should still carry its time slot, options and mode of delivery unchanged.